The ad adapter callbacks still use throwaway parameter names such as `o` and `s`. In the rewarded adapter, the APS success and failure callbacks take an `o`, and the MAX load-failure callback takes an `s`. A reader has to check the SDK interfaces to learn what these values are. I want the parameters named after what they carry, consistent across the rewarded, interstitial and helper classes. This makes the ad-loading code easier to follow and review. Behaviour, logging and event tracking must stay exactly as they are.

In the rewarded adapter, `apsCallback.onSuccess(Object o)` stores its argument as the "amazon_ad_response" local extra on `rewardedAd` and then calls `loadAd()`. `onFailure(Object o)` does the same with "amazon_ad_error". The MAX listener's `onAdLoadFailed(String s, MaxError maxError)` passes `s` to `trackAdAdapterLoadFailedEvent` as the ad unit id. The logic is fine. The names just say nothing, so I'm renaming them to `response`, `error` and `adUnitId`. The sibling interstitial task, the Pangle adapter and the helper constructors get the same treatment, so the vocabulary is uniform.

One detail needs care. The enclosing class already has an `adUnitId` field, which the APS tracking calls use. Naming the `onAdLoadFailed` parameter `adUnitId` shadows that field inside the method. The tracking call will therefore keep reading the value MAX hands back, exactly as `s` did. I'm choosing that on purpose: it keeps the event payload identical to today. The alternative is dropping the parameter usage and reading the field. That would only be equivalent if the two values always match, which is probably true but is not something I want to rely on in a pure rename.

Nothing else has to move. These are parameter names on anonymous or overriding implementations and on constructors, so callers and the SDK interfaces are unaffected. There is no new behaviour for a test to pin down. What matters is that the existing load-failure tracking still reports the callback-supplied ad unit id, and that the APS local extras are still set under the same keys before `loadAd()`. Compiling and running the current adapter tests should confirm that.